The map callback for a map segment in the adapter layer is written against short, unreadable type and method names such as x7.d_2, x7.b_2, z7.e, b1.h_2, z0.a_2 and j0. It is hard to tell what the class does or to change it safely. The same problem runs through the other map callbacks and layout helpers. I want this callback expressed in the normal Google Maps, AndroidX and RecyclerView API names, with its runtime behaviour unchanged. That covers markers, titles, camera moves, the permission gate and the marker-tap scrolling, so the code can be read and maintained like ordinary Android code.

Today SegmentMapCallback implements an interface called x7.d_2, and its entry point is b(x7.b_2). First it hands the map object to mapAdapter.clickListener. Then it either walks segment.component.maps or falls back to the single attr1/attr2 pair. Each marker option is a z7.e whose field o is set to a title before it goes through googleMap.a. Camera moves are built with b1.h_2.l, permission checks use z0.a_2.a, and my-location is switched on with googleMap.e(true). None of these names says what it is. I have to infer each one from the context around it: o acts as the title, a adds a marker, l takes a LatLng and a zoom.

The fix is to write the class against the real API surface. It should implement OnMapReadyCallback with onMapReady(GoogleMap), use MarkerOptions.title and GoogleMap.addMarker, and build camera updates with CameraUpdateFactory.newLatLngZoom and newCameraPosition. Permission checks should go through ContextCompat.checkSelfPermission, my-location through setMyLocationEnabled, and the click handler through setOnMarkerClickListener with onMarkerClick(Marker) and marker.getPosition(). The scroll at the end becomes smoothScrollToPosition on holder.mapsList. The non-null check on the tapped position becomes Preconditions.checkNotNull with the same "location must not be null." message. I could swap that for Objects.requireNonNull. I keep the Play services common library's own precondition helper because it matches the message and exception type most directly.

I'm deliberately not restructuring the logic while renaming. Several things stay exactly as they are. The list branch uses a fixed zoom of 14f and the attr branch uses the R.integer.my_component_default_zoom_map resource. A missing permission returns from inside the loop on the first entry, so later entries and the click listener are never registered. The tap handler matches coordinates by exact double equality and can leave indexPosition at -1. The camera animates to a CameraPosition at zoom 12, tilt 0, bearing 0, mapAdapter.notifyDataSetChanged runs, and the handler returns false. The existing comments describe those quirks and should stay true. Fixing them belongs in a separate, reviewable change rather than hidden inside a mechanical rename.

The edge cases I care about are the ones where a wrong mapping would quietly alter behaviour. Setting the title through a method has to produce the same label the field write did. The permission condition must keep its OR between fine and coarse location, with the early return in the else branch. Passing -1 to smoothScrollToPosition should behave no worse than the previous call did, and that probably needs a quick check on the RecyclerView side. The integer zoom resource is widened to float by newLatLngZoom, which matches what the old factory accepted.

This is one piece of a wider sweep. The other MapReadyCallback classes and the layout demo factory get the same treatment, covering drawer opening, Glide loading and color lookups. MapMarkerFactory's createMarkerOptions needs to return MarkerOptions for the assignments here to compile. It's worth a look to confirm that, along with whatever type mapAdapter.clickListener is declared as, since a GoogleMap is now stored in it.

For tests, I'd use a fake or mocked GoogleMap. With a non-null maps list, check that each entry adds a marker titled from its entry and moves the camera at zoom 14. With the attr pair, check one marker titled with component.name and the resource zoom. With no permission granted, check that the method stops after the first entry and never registers a click listener. With permission granted, a tap on a matching marker should animate to zoom 12 and scroll holder.mapsList to the matching index, and the handler should return false.